When a station is not pooled, a transfer still inserts an item into the slot a need names even if that slot is not managed. Pooled stations already skip unmanaged slots. Both modes should respect the managed flags, so that only managed slots ever receive transferred items.

Right now the pooled path scans the slots in order and takes the first one where `managed[slot]` is true and `fits` passes. The non-pooled path sets `target` straight to `need.slot()` and then checks only `fits` before writing `source.copyWithCount(count + 1)` into it. So an unmanaged slot named by a need can be filled. There is also a redundant second `fits` check on the pooled target. I'll merge both modes into one loop. Its range is either all of `contents` or just `need.slot()`, and it applies the same managed-and-fits condition, inserting one item and returning true on the first match. This removes the `target` bookkeeping and the split between the two paths.

Pooled behaviour is unchanged: first managed fitting slot, one item per call. A non-pooled need whose slot is unmanaged now falls through to the next need, or to false. Tests should pin down three things. Non-pooled transfers skip unmanaged slots and leave the source count unchanged. Non-pooled transfers into managed slots still work. Pooled transfers still pick the lowest managed fitting slot.